The letter-index touch listener for the city picker is hard to read. Its field holding the hosting screen is called `city`, although it refers to the activity and not to a city. Its parameters and locals carry generic names such as `paramString`, `localIterator1` and `localArrayList`. I want the names to say what the values are: the activity, the selected letter, the group key, the group of cities. The behaviour must not change. This matters because the listener's position arithmetic is subtle, and misleading names make it easy to break.

Today CityLetterListener keeps a reference to OrientationCity in a field named `city`. It uses that field to inflate the popup layout, to anchor the PopupWindow at the decor view, to walk `cityMap`, and to call `setSelection` on `cityList`. In onLetterSelected, `paramString` is the letter under the finger. It is shown in `titleView`. Then the method sums the sizes of every group in `cityMap` whose key comes before that letter, stopping at the first key equal to it. Calling the host `city` reads as if the listener held a city, and `localIterator1` and `localArrayList` hide that the loop is walking keys and their groups.

I'm renaming only. The field becomes `activity`, the constructor parameter becomes `activity`, the method parameter becomes `letter`, and the loop variables become `iterator`, `key` and `group`. I'm deliberately leaving the logic as it is. That includes the raw Iterator and ArrayList casts and the fact that an unknown letter leaves `i` at the total count of all entries. The existing comments already document that edge case and the reliance on `cityMap` key order, so I keep those comments. Cleaning those up would be a behaviour-level change and belongs in its own change. CityFilterWatcher has the same `city` field and `paramX` naming, so I'm renaming it the same way at the same time, for consistency across the two helpers of OrientationCity. Its comment that wrongly says `searchResults` gets corrected to `filteredCities`.

Because the field is package-visible, I still need to check whether anything outside the class reads `CityLetterListener.city` before I rename it. A test should confirm that selecting a letter still scrolls to the summed offset, for a known letter and for an unknown one. It should also confirm that the popup appears on the first touch.